The phone alarm screen's tests check texts and which payment marker is visible, but not how the screen is built. In the records list, the load-more spinner and its words could end up outside the footer's group that the list hides, or inside every record, and nothing would catch it. The chosen amount and payment marks could lose their tick picture, and the failure and Alipay pictures on the result page could move from backgrounds to image content without notice. These regressions are visible to users, so the existing tests should pin all three down.

Today the first test checks the back label and the consumption label after opening the activity. The payment test checks that each marker sits in its choice's row and that only the chosen one is visible. The failure test checks that the pager reaches page 4, that the result text reads the failure string, and that the money label reads "¥0.0". None of these asserts anything about the records list's footer, which drawable the markers show, or how the result pictures are set. I want to fix those facts in place and leave the current flows alone.

For the records list I take the RecyclerView `msg_xlist` and ask its adapter for view holders with `createViewHolder`. That inflates the item layouts without binding data, so it does not depend on any records being loaded. I assume view type 1 is the footer and 0 is a record, which I still need to confirm against the adapter. In the footer, `pbLoad` and `tvLoadText` must both have `loadLayout` as their direct parent. A record item must not contain `pbLoad` at all. For the markers I loop over `choose_100` and `payment_type_1`, the defaults chosen when the page opens. I use Robolectric's shadow of each ImageView's drawable and check that `getCreatedFromResId` is `homepage_dagou_icon`, because comparing drawable objects would not show which resource they came from.

On the failure page, `icon_ecpenses_result` and `pay_type_icon` should have no image drawable and a non-null background. That pins the choice to set the pictures as backgrounds, not the picture itself. Checking for a non-null background is enough here. I use fully qualified class names so the file's imports stay the same, and I keep each new check beside the flow step it belongs to.